On the compare screen, tapping refresh on the weekly tab puts the current month against the month before and reloads that tab's chart. The daily tab and the bill strip at the top keep the old months and amounts, so the screen no longer matches itself. Refresh should keep all of them in step, the same way picking a month does.

Today the ivHomeRefresh case in CompareMonthlyFragment.onClick only touches its own state. It builds a calendar for now and feeds it to getStartMothDates, steps back one month for getEndMothDates, then calls getChartDataStart(true) when the network is available. It never tells the activity. A manual pick probably pushes the chosen month to the sibling fragment and to the bill strip, but refresh skips that. So I'll do what a pick does: fetch the CompareActivity, and after each month is set call dailyFragment.updateDate and UpdateValue, true for the start month and false for the end. The start month goes to UpdateValue as a clone, because the same cal is then moved back a month and the strip must not see that change.

CompareDailyFragment has the same gap and needs the mirror fix, pushing to monthlyFragment. A test should refresh and then check that the strip's month labels and amounts show the current and previous months, and that the other tab's end month follows.